Several job tests each repeat the same long setup to reach the home screen on a later start. Each one marks the welcome pages as seen, puts the app's own task in front, launches, follows to the home activity and then polls until the map data download ends. The copies have drifted. Some wait only for the download layout to disappear, while others also wait for the map files and the state lines. Tests can therefore begin on a half-loaded traffic tab. I want one shared way to reach a fully loaded home screen, with maps and weather ready, that every test uses.

Today MoreJobTest, ParkingJobTest, PhotoJobTest and TrafficAccidentJobTest each build their own path to the home screen. The steps are the same in each: commit "is_first_start" as false, give the shadow ActivityManager a single RunningTaskInfo whose baseActivity is SplashActivity, then AppRunner.launch(), follow() and follow() again to land on HomeActivity. After that each test runs up to 100 rounds of idle(100). The exit condition is where they differ. Parking and Photo stop once download_layout is GONE. More also needs FileSizeUtils.checkMapFilesExist() and GlobalState.stateKslLines to be set. The traffic test has its own stricter check. A test that stops on the weakest condition can start while the traffic tab is still filling in.

I'm putting this in AppRunner as a static method that returns HomeActivity, since AppRunner already owns launch, follow and idle. Its wait condition is the union of what the tests need: map files present, stateKslLines set, download_layout gone, and also GlobalState.cityDomain non-null, which I take as the sign that the weather side is ready. Making every caller wait for all of these costs Parking and Photo a little time, but it removes the drift. The loop keeps the same bound of 100 rounds. It still returns the activity even if the condition never holds, so a hang shows up as a failed assertion and not an endless wait. The method casts to HomeActivity. Callers that keep an ActivityGroup field should still accept it, because HomeActivity is used as an ActivityGroup there, but I should confirm that.

Each test then calls the helper and drops the imports it no longer uses, such as ActivityManager, ComponentName, PreferenceManager, Collections and FileSizeUtils. Test-specific setup, like the accelerometer sensor in the traffic test, needs a look to make sure it still runs before launch. The existing tab tests should keep passing on top of the helper, and that shows the wait lands on a fully loaded home screen.